The select-delivery-address sheet no longer works with the layout. The observer writes the chosen address's name and formatted address into `title` and `subtitle` views, but the sheet's binding now calls those views by different names. The selected address must show in the sheet again.

When a `DeliveryServiceAddress` arrives, `SelectedAddressObserver` first stores it in the activity's `deliveryAddress` field. It then sets the sheet's `title` to `address.name` and its `subtitle` to `address.formattedAddress`. The bottom-sheet binding now exposes these views as `addressName` and `addressDescription`. So the observer has to target those fields, or it won't compile against the current `BottomSheetSelectDeliveryAddressBinding`.

The fix is only the two field renames and the matching comment wording. The order stays the same: the activity field is set first, then the not-null check, then the views. That keeps the sheet showing the same address the activity holds. The same view-ID renames run through other bindings, such as registration, search, order history and the fuel price item, and probably need the same kind of update. A test should check that after an emission, `addressName` shows the name, `addressDescription` shows the formatted address, and `activity.deliveryAddress` is that same object.